The login screen's event-bus code is hard to read and keep up. Registration checks, register and unregister calls, posts and subscriber annotations go through short, unclear names such as `c_2.a().b(this)`, `c_2.a().d(event)` and `@j(a = ThreadMode.MAIN)`, so a reader cannot tell what each call does without tracing it. Other screens spell the same operations with different letters. I want this class to use the standard greenrobot EventBus API by its usual names, like the related screens, with the same runtime behaviour: same lifecycle points, same thread modes and the same events posted.

Right now `LocalLoginBaseActivity` registers with the bus in `onStart` and unregisters in `onStop`. Both are guarded by a registration check, all written as `c_2.a().b/a/c(this)`. Two handlers are annotated with `@j(a = ...)`. `onRetrofitHttpEvent` runs on `ThreadMode.MAIN`, and `onEvent(LocalLoginEvent)` runs on `ThreadMode.POSTING`. The import helpers `startImportingSecureNotes`, the vault path and the passcard path post `RetrofitHttpEvent`s with codes such as 1503, 1505, 1510, 1512, 1520 and 1522 through `c_2.a().d(event)`. Nothing here is functionally broken. The problem is that the single-letter methods say nothing about intent, and a reader has to guess which letter means register and which means post.

It gets worse across the project. Some related classes, such as `ResetMasterPasswordOidc` and `ChangeVPViewModel`, use `s1.c_2` with `c()`, `i`, `o` and `q`, and an annotation `j_2(threadMode = ...)`. Others, such as `TwoFactorAuthenticationActivity` and `CreateAccountEventController`, use the same `org.greenrobot.eventbus.c_2` letters as this file. The same operation therefore has at least two spellings. I don't want to add a project-local wrapper on top, because that only creates a third spelling. The cleanest fix is to call the library directly. That means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe(threadMode = ...)` on handlers. The related screens move to exactly that form, so this class should match them.

Behaviour has to stay the same. I keep the `isRegistered` guard before `register`, because registering an already-registered subscriber throws in EventBus. I keep the guard before `unregister` as well, so stopping twice stays harmless. Registration stays in `onStart`/`onStop`, not `onCreate`/`onDestroy`. The thread modes stay exactly as they are: MAIN for the HTTP handler, and POSTING for `LocalLoginEvent`. The POSTING handler runs on whichever thread posts, and its cancel-and-rollback logic on an empty master pin probably depends on running synchronously. Writing `threadMode` explicitly also avoids leaning on the annotation's default.

One thing I have to get right is the bus instance. The posts in the import helpers are consumed by this same activity's `onRetrofitHttpEvent`. Other components such as `CreateAccountEventController` post and listen on what must be the same instance. All of them need to end up on `EventBus.getDefault()`. If one class still went through the old accessor and it resolved to a different bus, events would silently stop crossing between screens. The other files are moving in step, but the remaining ones still need a look for leftover `c_2` or `j` usages.

I also need to check whether a subscriber index or annotation processor is configured for the build. If it is, the `@Subscribe` methods must be picked up, which probably means a rebuild of the index. Subclasses that override `onRetrofitHttpEvent`, such as `TwoFactorAuthenticationActivity`, carry their own `@Subscribe`, so method lookup should still find them. The unused imports should go once nothing in the file references them.

A test should pin down a few things. After `onStart` the activity is registered, and after `onStop` it is not. Calling `onStart` twice does not throw. Each import entry point posts the expected code, for example 1505 when the passcard group 0 is empty and 1503 otherwise, and that event arrives at `onRetrofitHttpEvent` on the main thread. A `LocalLoginEvent` posted from a background thread should be delivered on that same thread.